Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. A bare number doesn't say which Android release it means, so readers have to look it up. The checks should read as named release codes, with the same behavior as now.

In FrameCapturer.findSupportedSize, the loop over MediaCodecList codecs runs only while Build.VERSION.SDK_INT >= 21, because video capabilities arrived with Android 5.0. The comment explains this, but the condition itself shows only 21. The adapters and detail views that pick between setBackground and setBackgroundDrawable have the same problem with 16. I'll use Build.VERSION_CODES.LOLLIPOP, whose value is 21, here, and Build.VERSION_CODES.JELLY_BEAN, whose value is 16, in LocalVideosAdapter, SrecLocalVideoDetailPort and both branches of VideoListAdapter. The named constants carry the meaning themselves, and lint and IDEs recognise them for API checks.

The named constants have the same values, so the comparisons keep the same >= bound and the loop's other condition against getCodecCount is untouched. Behavior is identical, and no new logic is needed. A test would only need to confirm that findSupportedSize still skips codec enumeration below API 21 and still runs it at 21 and above. The surrounding comments can stay, since they still explain why each check exists.